In the waybill summary list, a batch whose WAYBILL_STATUS is not one of 5, 6, 2, 7 or 9 shows whatever status text the recycled row last displayed. That mislabels batches while scrolling. Such rows should show no status text.

In the view holder's bind code, batch_item_status is set only inside the branches of the if-chain on data.getWAYBILL_STATUS(). The handled values are 5, 6, 2, 7 and 9. Because RecyclerView reuses holders, a batch with any other status falls through every branch. Its status text then stays whatever the previous batch bound to that holder set. That is how a wrong label appears after scrolling.

A fallback else at the end of the chain would also work. I prefer to reset the text to an empty string once, before the chain. Each handled branch then overwrites it, and no default can be forgotten if someone adds a status later. The button text has the same stale-value pattern for unhandled statuses. That still needs its own look, and I am not settling it here.

A test should bind a status-5 batch and then, on the same holder, a batch with an unlisted status. It should check that batch_item_status ends up empty.